When several pictures are sent at once through the image editor, they can reach the chat out of order. Each picture should appear in the chat, and be stored, in the order the editor returns them, so a sequence of photos reads as the user arranged it.

In the REDACT_IMAGE branch of onActivityResult I loop over the "get_array_path" list, create an IMAGE WellMessage for each path, and call start() on a fresh SendImageMessageTask each time. That gives one thread per picture. Nothing orders those threads, so a small image can finish encoding and get stored before a larger one picked earlier. The row order then depends on timing, not on the editor's list.

I'll still build every message and task on the calling thread, in list order, but collect the tasks and run them one after another on a single background thread by calling run() on each. Since SendImageMessageTask has a start() method, it is probably a Thread subclass, so calling run() executes its body on my thread and does not spawn another. I should confirm that its run() does the storing. This trades some speed for a stable order, which is what the user expects. The test should send two pictures of different sizes, with the larger one first. It should check that the adapter items and the stored rows at each index carry paths.get(i) and that the last one ends in SEND.